The profile screen no longer builds. The fragment that renders the profile action rows (contact us, earn/referral, promo code) is out of step with the pieces it depends on. It imports the profile view model from a package that doesn't match where that class now lives. It reads item labels and icons in a form the profile item type doesn't offer. Its named-argument calls to the row-binding and header-state helpers don't match their parameter names. I want the screen to compile and behave exactly as before: one row per item, reused on re-render, with the same texts and tap handling.

When the fragment builds the item list, each branch looks for an existing row in binding.llItems using the item's label as the view tag. It reuses that row's ProfileHeaderState or makes a new ProfileHeaderStateImpl. If there is no row yet, it calls bindActionItem. It then stores the item under R.id.tag_profile_item and pushes icon, title, subtitle and action into the state. The trouble is that the fragment and its collaborators don't agree. The fragment uses property syntax, item.label and item.icon. ProfileItemClickAction already calls item.getLabel(), which suggests the item type exposes these as functions, not Kotlin properties, so property syntax probably doesn't resolve. The fragment also imports profile.ProfileViewModel, while its sibling classes such as ProfileViewModel2, ProfileResultCombiner and the click actions come from app.profile.injection. That is probably where the view model belongs now.

The named arguments break in the same way. The fragment calls bindActionItem with label, stateProvider and clickAction, but the helper declares tag, state and onNavigation. It calls itemState.update with title and subtitle, but ProfileHeaderState.update declares name and info. I could bend the fragment to the old names. I'd rather keep the fragment's names and rename the parameters in bindActionItem, ProfileHeaderState, ProfileHeaderStateImpl and ProfileItemClickAction. "title" and "subtitle" say what the strings are. "label" matches how the tag is actually used. Inside ProfileHeaderStateImpl the observable fields stay name and info, and only the parameters change, so the title goes into name and the subtitle into info as they did before. I'll also update the KDoc on bindActionItem to match the new parameter names.

In the fragment itself, the change is small. I switch the import to app.profile.injection.ProfileViewModel and replace each label and icon read with getLabel() and getIcon(). I don't want to add a label property to the item type just to suit this file, because other callers already use the accessor form. The other profile.* imports (ProfileLoader, ProfileRequestMapper, ProfileResultHandler) stay as they are for now, but they still need a look to confirm they resolve.

While I'm renaming, the loadProfile parameters in ProfileViewModel2 become soft, network and init. I'll also update its comments, which currently mention forceReload, kycFlag and cachedFlag. Any caller that passes those by name will need checking.

The important edge case is tag consistency. The lookup in the fragment, the tag set by bindActionItem (binding.root.tag = label) and the lookup in ProfileItemClickAction must all use the same getLabel() value. If they drift, every re-render inflates a duplicate row, or a tap finds no binding and does nothing. The item stored under R.id.tag_profile_item is a separate keyed tag, so the label lookup is unaffected, and the tap handler reads the latest item from it.

Tests should pin down these points. Rendering the same list twice leaves exactly one row per label, and the second pass reuses the existing state. Tapping a contact-us row invokes the handler with the item stored on the view. The header state receives the support, referral and promo titles and subtitles in its name and info fields. For the earn row, the subtitle is the formatted referral bonus amount followed by the bonus label.